In the live map, the click handlers carry names that do not match what the buttons do. The undo button's click is routed through a method named for resetting pins, and the haptic call passes bare numbers. The names and constants should describe what actually happens, so the code reads correctly and can be maintained.

ButtonClickListener uses a kind field to choose what a click does. For kind 0 it calls LiveMapFragment.onResetPinsClick. That name is misleading, because the button is the undo control; its long-press partner already clears the whole polyline. For the other kind it adds an unnamed checkpoint at the camera target and then calls performHapticFeedback(1, 2). I am giving the fragment's handlers names that say what they do, so this call becomes onUndoClick. The long-click listener, the control click listener and the LiveObserver switch get the same kind of renames.

For the haptic call I am replacing the literals with HapticFeedbackConstants.VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING, which I take to be 1 and 2. That keeps the behaviour the same, only clearer. Every caller of the old fragment method names needs updating, and the project should still build. A test should check that kind 0 reaches the undo handler and that the other kind adds one unnamed checkpoint with the same haptic feedback.